After the template screen is recreated (rotation, or the system killing and restoring the app), the web template pages on screen no longer report back to the activity. Swiping pages can also leave the screen's own current page out of step with the sort bar. And closing after a template detail result still plays the default animation instead of closing instantly. All three should behave as they do on a fresh launch.

The pager adapter keeps its own list of fragments and returns them from getItem. When the activity is recreated, the fragment manager restores the old pages, so super.instantiateItem hands back the restored instance and never calls getItem. My list then holds fresh fragments that are never attached, and the listener and any pause, resume or back calls go to those detached copies. I will override instantiateItem so that whatever instance super returns replaces the entry in mFragmentList, and a TemplateWebFragment gets its listener wired to the adapter's onFragmentLoaded. This is simpler than looking up fragment tags myself, because the adapter already resolves the right instance. The list must be filled for every position before this runs, which the constructor should already do.

In onPageSelected, calling mSortAdapter.setChecked only moves the sort bar. I will call the existing setCheck instead, which probably also records the current page. For CODE_DETAIL, overridePendingTransition runs before finish(), which seems to leave the default close animation in place, so I will call it right after finish(). The sibling activities need the same reordering. A test should recreate the activity, swipe pages, and check that the visible web page's load callback reaches the activity and that the detail result closes with no animation.